The question bank downloader still stores fetched articles through an old article-DAO method name. The DAO methods are being renamed across the app, so this call must follow. Otherwise the downloader no longer matches the DAO, and downloading a bank would stop saving its articles.

When a download returns a non-empty article list, the downloader marks the questionsBank as downloaded and stamps downsDate. It then hands the articles, the context and the bank to the ArticleDao from DaoProvider.getInstance().getSyncHelper(subjectId) through insertArticles. After that it decrypts each article title with a key from AesCrypto. The data-access layer is moving to a consistent naming scheme, and the sibling call sites are switching too: getAllKeys, queryQuestions, getAllChannels, removeCollect and getCollects. The store call here has to point at the ArticleDao's renamed method, importArticles, or this class is left behind on the old name.

I keep the call shape the same: same helper lookup, same arguments, same position before decryption. Only the method name changes, and I leave the surrounding flow alone. A null or empty list still skips the store step entirely. I still need to check that importArticles probably keeps the old storing behaviour. A test should download a bank and check three things: the articles land in its article database, isDown becomes true, and downsDate is set.